Two paths in the favorites screen break on ordinary input. Clicking a list position past the last favorite should select nothing and show the current GPS location, but it fails instead. In the edit dialog, a half-typed number such as a lone "-" or "." in latitude, longitude or time zone should keep the old value, as a blank field already does, instead of failing when OK is pressed.

In `LocationFavoriteManager`, `selectThisFavorite` already bounds-checks the position and sets `selectedFavoriteIndex` to -1 when it is out of range. It then still returns `locationFavorites.get(entryPosition)`, which probably throws for that index. I can return `getSelectedLocationFavorite()` instead. That way the -1 case yields the same default place the rest of the class uses, and an in-range position gives the same favorite as before. I will update the doc comment to say the default place comes back.

The OK handler guards the numeric fields with `isNotEmpty`, which only trims and checks length. So "-" or "." passes the guard and reaches `Float.parseFloat`, which throws `NumberFormatException`. I would rather test a field by attempting the same `Float.parseFloat` inside a try/catch than write a pattern. That accepts exactly what the assignment will parse, and blanks still fail. The name field keeps `isNotEmpty`.

The test should click position 2 with a single favorite and check that the current-location label shows and that the add-favorite button is enabled. It should also enter "-" and "." in the edit dialog, press OK, and confirm that the values are unchanged.